The profile module's generated view bindings, including the personal data form binding, implement a project-local root interface and find their child views through a project-local lookup helper instead of the standard AndroidX view binding types. So code that expects an androidx ViewBinding, such as shared base fragments or generic helpers, cannot accept these bindings, and view lookup can behave differently from every other binding in the app. The personal data, email, email confirmation and change-password bindings should implement the standard ViewBinding contract and resolve views through the standard library lookup, with the same fields and failure behaviour as today.

Right now the personal data binding declares itself as implementing BindingRoot. Inside bind() it finds each required view with ViewLookup.findView(rootView, id), and it breaks out of the labelled missingId block as soon as one lookup returns null. The views it checks are the birth date, first, last and patronymic name edit texts, the gender container, the two gender buttons and the gender title. Then come the toolbar, both progress indicators, the four TextInputLayouts, and the toolbar's back, save and title views. Some field names differ from their ids. For example, editFirstName comes from editTextFirstName, and genderFemaleButton comes from personalDataGenderFemaleButton. The id constants come from ViewIds7.

The problem is not in the lookup order or the fields. It is that these classes are tied to BindingRoot and ViewLookup instead of androidx.viewbinding. Anything in the app written against ViewBinding cannot take these bindings without an adapter. I am not sure where BindingRoot and ViewLookup came from, and I would rather not keep two parallel contracts. The change-password binding has the same issue in a slightly different form. It implements o0e and calls jc1.n with explicit casts, and those names don't say much about what they are. It gets the same treatment.

The fix is direct. I import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each ViewLookup.findView call with ViewBindings.findChildViewById. That method is generic over the view type, so the typed locals here keep working without casts. In the change-password binding the existing casts can stay, since they are harmless. I could keep BindingRoot and make it extend ViewBinding instead. That would leave the odd local types in place for no benefit, so I drop the imports of ViewLookup and BindingRoot entirely. ViewIds7 and LayoutResources stay as they are. Each id still sits in the same order in the missingId block, so the first missing id reported does not change.

There are edge cases to check. ViewBindings.findChildViewById skips the root view itself and searches its descendants, and it returns null if the root is not a ViewGroup. The root here is a ConstraintLayout, so that holds. I still need to look at whether ViewLookup.findView also skipped the root; if it matched the root's own id, behaviour could differ in theory, though no id in this list should be the root. ViewBinding requires a getRoot() returning a non-null View. I need to confirm the existing getRoot on these classes has a compatible signature, and probably add @Override if it is missing.

Beyond the files mentioned, the module must depend on the androidx viewbinding artifact, so the build file probably needs a look. Any callers typed against BindingRoot or o0e, such as base fragments, delegates or extension functions, have to move to ViewBinding. The remaining bindings in the module that still use the old types should be converted the same way, so that nothing still refers to BindingRoot or ViewLookup. Then both can likely be deleted.

For tests, I want inflation or bind() on the real layout to produce a binding whose fields are all non-null and whose getRoot() returns the ConstraintLayout. I also want a test where one id, say personalDataToolbar, is removed from a test layout. bind() should still fail through the existing missingId path and name that id. A compile-level check that each binding can be assigned to a ViewBinding variable covers the main reason for the change.